Saving a drawing to the album works, but its save step is a one-off inline wrapper in the drawing holder's job. Other flows in the app now go through one shared dispatcher that selects its behaviour by a kind number. The album save should use that same path, so saving and its error handling stay the same.

Today, kind 0 of HolderCoroutineLambda draws the picture through a FlowForwarder (kind 0). It then builds `steps` as a hand-written m7.f_2 lambda that wraps the downstream collector in SaveCollector(collector, holder, 2) before collecting `drawn`. The shared OfferFlowDispatcher is now a real class. OfferRepository uses it with kind 0, and two other lambdas now pass it kinds 6, 7 and 8. So this inline lambda is the odd one out. I'll replace it with OfferFlowDispatcher(12, drawn, holder). Kind 12 probably wraps the collector for the album save the way SaveCollector 2 did, but I still need to check that its branch does the same work and that it accepts the holder as its owner. The class doc should then name the dispatcher's kind 12 for the album step, not SaveCollector 2.

Nothing else in this branch changes. `onError` is still SaveErrorHandler 0, which shows "图片保存出现问题，请稍后重试". `last` stays as it is, and kind 2 is untouched. A test should pin down two things: a successful save still writes the drawn picture to the album, and a failure during the save still shows that message.